In the home screen's side menu, tapping a story should mark that row as the current selection, with the previous one handled correctly. Today this probably misbehaves, likely worst on rows that start a section under a sticky header. The tapped story's own row should always be the one marked.

The menu is a StickyListHeadersListView. That library probably hands the click listener a WrapperView that wraps the adapter's row, plus the sticky header on the first row of a section. HomeActivity skips the footer, then passes the clicked view straight to checkOldMenuPosition. I still need to check what that method does with it. If it treats the view as the row the adapter made (a TextView in MenuAdapter), it is probably working on the wrapper instead. That likely means a failed cast or styling applied to the wrong view, or to the header.

The fix is to unwrap the view with WrapperView.getItem() before the call, so the method only ever gets the row itself. The cast is safe only after the footer check, so it has to stay inside that branch. The position arithmetic that picks an exclusive story or a news item is left as it is.

A test should tap a section's first row, which carries a header, and a plain row. In both cases only the row's view should change. The footer should still be ignored.